The high-eCPM position loader is out of step with the reworked ad loader pool and config bean. It still asks the pool logger about positions through the old lookup, and it still reads the high-eCPM config through the old success/error item lists. Both are being replaced. The loader should keep working against the current pool and config APIs. It still has to gather all configured positions, skip the ones the pool already holds a loader for, and avoid retrying positions that are already covered.

In HighEcpmPositionLoader, three places ask the pool whether a position is already served, and all three go through AdLoaderPool.getPoolLogger().isLoaded(...). The first is the pending-items loop that builds loadedPositionList. The second is scheduleRetry, which returns early when the answer is yes. The third is retryLoad, which removes the scheduled retry and then bails out. AdLoader, next to this, is switching from its own pool-logger check to hasLoader(key). The pool tracker and callbacks are being renamed alongside it, to peekLoader, getLoader, getSharedLoader and hasLoaderFor. So the logger's query should become hasLoader here too, keyed the same way by the position type string. I'm choosing hasLoader, and not some other callbacks-based check, because the sibling code uses exactly that call for the same "skip if the pool already covers this key" decision.

collectItems merges data.successItems and data.errorItems into one list. The config bean probably now carries these as firstPoolConfigs and secondPoolConfigs, so I'll read those fields instead. I'll keep the same order, first then second, and the same null-or-empty guards. The result is still the plain concatenation the rest of the loader iterates.

The behaviour worth pinning in a test stays the same as before. A position for which the pool reports a loader lands in loadedPositionList. scheduleRetry and retryLoad do nothing for such a position, though retryLoad still clears scheduledRetries first. collectItems returns the first-pool items followed by the second-pool items, and it tolerates either list being null or empty. I still need to check that no other caller in the project uses the old logger method or the old bean fields.